The util test that checks `FileUtils.readBitmapFromCache` closes its file relies on java.nio.file (`Files`, `Path`, `Paths`, streams) to scan `/proc/self/fd`. I'd like the same leak check written with plain `java.io.File`, and comparing resolved paths, so it fits the rest of the test code and doesn't miss a leak when the temp path goes through a symlink.

Right now the test creates a temp PNG with `File.createTempFile`, calls `FileUtils.readBitmapFromCache` on it, and lists `/proc/self/fd` through a `Stream<Path>`. For each entry it reads the symbolic link and checks it is not equal to `bitmapFile.toPath()`, treating any exception as "no match". That is a lot of machinery, and it pulls three java.nio imports and a java.util.stream import into a test class that otherwise uses only java.io. It also compares the raw link target against the unresolved temp path. If the temp directory sits behind a symlink, the fd link points at the real location. The equality then never holds, and a leaked descriptor would go unnoticed.

I'll iterate `new File("/proc/self/fd").listFiles()` and `assertNotEquals` the canonical path of each entry against `bitmapFile.getCanonicalPath()`. Canonicalising both sides resolves the fd symlink and any symlinks in the temp path, so the comparison is between real locations. It also reports the offending path in the failure message, where `assertFalse` on a stream could not. That needs `assertNotEquals` imported, and the nio imports dropped.

One difference is that `getCanonicalPath` can throw `IOException`. The old lambda swallowed errors, so the test method has to declare or tolerate that, which I still need to check. The test should still pin down that no open descriptor resolves to the bitmap file after the read.